On the replace-optimizer screen, the broadcast for action "163" is not handled, so the screen never reacts to it. Once a command comes back as successfully enabled, the wrong status values trigger the automatic search dialog and the "cancelled successfully" confirmation. Both reactions should fire on the status codes the device actually reports.

The fragment registers mInnerReceiver with LocalBroadcastManager for "185", "err_", "186" and several other actions, but not "163". Broadcasts under that action are therefore probably dropped and the screen never refreshes on them. I'll register "163" on the same IntentFilter. The branch that handles it in onReceive still needs a look, to be sure it reaches the mValue checks. In the enabled-success path, mValue == 0 currently opens the auto-search dialog via showAutoSearchDiolage(0), reads location progress and re-reads the optimizer number. mValue == 1 currently sets the sendnow text in optsearcenumberDialog to quxiaochenggong. Those status codes seem to be shifted. Starting a search should be 3, and a confirmed cancel should be 0.

I'm only remapping the two comparisons. The isserchwediaologccanshow guard stays, and so do the null and isShowing checks on the dialog. A test should check that value 3 opens the search dialog only when that flag allows it. It should check that value 0 updates an open dialog and is harmless when the dialog is null. It should also check that value 1 now does neither.